The editor screen content keeps its view model typed as a colour scheme, even though that object really is the theme editor. It holds the canvas state and builds the per-mode preview document. Other screens, such as the settings actions, already work with the theme editor type, so the same object appears under two names. Several helper names also fail to say what they do, like a generic "run action" used to reset appearance defaults. The editor screen should use the theme editor type throughout, with helper names that describe their effect, and rendering and reset behaviour should stay exactly as it is today.

Today EditorScreenContent stores its viewModel as a ColorScheme. Both constructors take one, and the composable body reads canvasState from it. A non-null CanvasStateBundle means only the canvas editor is shown. When overview is on, or the mode is not Mode.CANVAS, the body calls the static ColorScheme.previewItems to get the LinkedHashMap it lays out. SettingsAction, meanwhile, already holds a ThemeEditor and calls ThemeEditor.runAction with "reset". The object behind the editor screen is the theme editor, and calling it ColorScheme is misleading next to code that handles real colour values.

I plan to change the field and both constructor parameters to ThemeEditor. The static preview helper becomes ThemeEditor.documentWithCurrentTheme, because that is what it produces: the document rendered with the current theme applied. In SettingsAction, runAction becomes applyAppearanceDefault, since that call site only uses it to reset to defaults. I considered keeping ColorScheme as a thin alias that forwards to the theme editor. That would leave two names for one object, so I'd rather move every call site over.

There are two constructors. One sets kind to 2 and takes EdgeSettings before StateHolder2. The other takes StateHolder2 before EdgeSettings and an explicit kind, where any value other than 0 or 1 behaves like 2. Only the first parameter's type changes, and the order of the other arguments stays the same, so overload resolution at each caller still picks the same constructor. I will keep the parameter name colorScheme for now to keep the change small. Elsewhere I still need to check that ThemeEditor exposes canvasState with the same getValue semantics. I also need to confirm that the renamed preview method returns a LinkedHashMap with the same ordering, because the layout code iterates it directly. Every place that builds EditorScreenContent has to pass the theme editor instance, and any other caller of the old static helpers needs updating.

Tests should check that a non-null canvas state still shows only the canvas editor. They should check that overview, or any non-canvas mode, still renders the preview items in the same order, with the "theme.overview" string used in overview. On the settings side, a test should confirm that reset still runs only when hasPairedVariants() is true and the scope is not "shared", and that it does nothing otherwise.